On the address book screen, a message from the view model is shown again every time the composable recomposes. It can also reappear after a configuration change such as rotation, even though the user has already seen it. Each message should be shown exactly once per emission, and not again on recomposition or after the activity is recreated.

Right now SetObserver collects messageFlow with collectAsStateWithLifecycle. It then runs the display logic directly in the composable body through result.value?.let. That means every recomposition calls com.microsoft.clarity.gh.c.b again with the same message object. It is a side effect inside composition, so nothing limits it to one call per new value.

I'll move the display into a LaunchedEffect keyed on result.value, so it runs only when the value changes. That alone doesn't survive recreation, because after rotation the flow still holds the same message and the effect would run again. So I'll keep a rememberSaveable marker of the last shown message, recorded as System.identityHashCode of the object, and skip a message whose hash matches. A hash is an Int and saves trivially. The object itself probably isn't saveable.

One caveat is that identity hashes aren't guaranteed unique. A distinct message could in principle collide and be skipped, and after process death a new object could also match by chance. I accept that risk. Inside the effect lambda, `this` no longer refers to the activity, so the call needs this@AddressBookActivity. The existing rule stays unchanged: nothing is shown when b() is null or blank and c() is -1.

A test should check that one emission triggers exactly one display across recompositions and across recreation, and that a new message object is still shown.